In AlertListFragment, the loop that reads shared profile updates uses misleading variable names. The profile name is held in a variable called "type". The profile's values map is called "schemaV2" even when it holds schema 1 data. Rename both so the loop reads correctly and readers are not misled. Behaviour must stay exactly the same.

The loop goes over profileUpdates and skips anything whose scope is not "shared". It takes the profile name into a variable named type and maps "subscribedAlertsV2" to schema 2 and "subscribedAlerts" to schema 1, skipping every other name. It then stores profile.getValues() in a variable named schemaV2. That name is wrong for half the cases: under schema 1 the map holds boolean strings and is passed to upgradeSchema(1, 2, …) precisely because it is not yet in schema 2 form. The name "type" also hides that the decision is made on the profile name, which the nearby comment stresses. I'll rename them to name and values.

This is a pure rename. The comparisons, the upgrade call, parseConfigs, the dirty flag and the break stay as they are. Nothing outside this block refers to these locals. A test on existing behaviour should still hold. It should check that a schema 1 profile is upgraded and sets dirty, and that a schema 2 profile is parsed directly.